Fix content loading in HAnimated so that it behaves consistently. Today, clearing the content file (setting it to null or an empty string) shows the placeholder image, but the contentFile property keeps its old value and no property change is reported. Editors and listeners then fall out of sync with what is displayed. Loading an animation also leaves its XML stream open. Each new load also waits on images from every earlier load, not only its own. A load should reflect only the file being loaded.

In the setter, the null-or-empty branch swaps in a single placeholder image for all states (state value 7) and returns. It never assigns contentFile or calls firePropertyChange, so the property still holds the previous name and bound listeners never learn that it was cleared. That is inconsistent with a bean property that the UI edits. I set contentFile to s and fire "contentFile" with old and s in that branch, so clearing works the same way as setting a real file. The existing comment describes the old behaviour and has to change with it. I should check that the non-empty branch also assigns and fires, so both paths match. A test should clear a loaded content and assert that the getter returns the empty value and that a listener receives old and new.

The XML is unmarshalled straight from con.getInputStream(), and nothing ever closes that stream. I keep the stream in a local and close it in a finally block, so it is released even when unmarshalling fails. A fresh stream per call is simpler than keeping a reusable one.

The MediaTracker trk is reused across calls, and images are never removed from it. Because images are never removed from trk, later waitForAll calls also wait on, and report errors from, images of files loaded earlier. I could remove the old images one by one, but creating a new MediaTracker(this) just before the loop is simpler and makes the scope obvious. I update the tracker comment to say this. Edge case: when a locator is null or empty, the loop breaks, so the new tracker holds only the frames before it.